The app no longer builds because the splash screen still reaches the application singleton through the old `MyApplication.instances` accessor, and the application class no longer offers it. The splash screen must compile again against `getInstances()`. Its startup behaviour must stay exactly as it is, both when consent was already given and when the user agrees in the dialog.

SplashActivity reads the "isAgree" flag from the "evrovio" preferences. If the flag is set, it calls initAll on the application. It then posts a delayed block that sends a DevicePost built from initDevice() and opens MainActivity. The agree() callback does the same thing, but first it stores the flag. Every one of these calls goes through `MyApplication.instances`, and that no longer resolves. The singleton is now reached through `getInstances()`. The other screens are moving the same way: `isLogin` becomes a call, and view-model access becomes the `evrovioPetViewModel` property.

I could add an `instances` alias on the application class so callers stay untouched. That would leave two ways to reach the same object, so I'd rather point every caller at the one accessor. I'll swap the four call sites here and change nothing else. Consent is still saved before initAll, initAll still runs before the delayed block, and the device result is still ignored. Other callers of the old accessor probably remain elsewhere and need a look. A check should confirm the build succeeds, and that both the already-agreed path and the agree() path initialise the app and reach MainActivity.